The static injection helpers for QuickStartDifferentialFragment have names that don't match the fields they fill. For example, injectSessionHolder sets cameraHandlerFactory, injectHelper sets segmentAnalytics, and injectRemoteService sets analytics. Two of the targets, viewModelFactory and analytics, no longer match the fragment's field names. Each helper should be named after the dependency it sets and should write to the fragment's current fields. That keeps injection compiling and keeps the generated component readable.

Right now QuickStartInjector has five static methods, and each one assigns a fixed field on QuickStartDifferentialFragment. Their names come from something unclear rather than from what they fill. injectSessionHolder fills cameraHandlerFactory, injectHelper fills segmentAnalytics, injectRemoteRepository fills remoteClient, and injectRemoteService fills analytics. Only injectViewModelFactory is named sensibly, but it writes fragment.viewModelFactory, and the fragment's field is probably now mViewModelFactory. Likewise analytics is probably now mAnalytics, so those two assignments need to change to match. Other injectors in the project are getting the same treatment, for example injectListener becoming injectViewModelFactory and listener becoming viewModelFactory. So I'll rename these as well: injectCameraAvailability, injectSegmentAnalytics, injectApiClient and injectAnalytics. Each is named after what it injects, and none of the fragment fields get renamed from here.

I'll keep the parameter names and signatures as they are, since only the method names and two field targets matter to callers. The doc comment that distinguishes the Analytics instance from the AnalyticsTracker has to point at mAnalytics and injectSegmentAnalytics. The main risk is callers, probably in the generated DaggerAppComponent where QuickStartDifferentialFragment is injected, still using the old method names; each of those needs a look. A test should inject a fragment through the component and assert that all five fields end up non-null and hold the expected instances. In particular, mAnalytics and segmentAnalytics should each receive their own object.